The user manager no longer builds against the current account and app-state types. It carries a duplicate StoreManager import. Its logout path reads the auth manager's providers under a name that probably no longer matches. The app-state stream it feeds into StateMapper has the wrong type. I want it compiling again, with logout and user refresh on app-state changes behaving as before.

Logout casts api to AuthManager and builds one Completable per provider: a ProviderLogoutRunnable with 17 and the provider cast to GoogleAuthSource, on the io scheduler, with errors going to ProviderLogoutFallback. It reads authManager.providers, but the collection is now reached through authManager.tracker, so I switch to that and keep everything else as it is. The cast still throws for a non-Google provider, and an empty collection still completes at once. The duplicate StoreManager import is harmless noise, and sibling files have the same duplicate, so I drop it here too.

In init, ZenbeVoAppStateObserver.states emits values of the appstate.AppStates enum, while StateMapper reads app.state.AppState objects. combineLatest with StateMapper.OPTIONAL_USER therefore has mismatched inputs. I map after distinctUntilChanged: Foreground becomes app.state.AppStates, and anything else becomes app.state.IdleAppState. I convert at this boundary rather than change StateMapper, which other code probably shares. Because the dedupe runs on the raw enum, two different non-foreground values in a row would both arrive as idle, so I need to check whether the enum has more than one such value. Tests should pin that foreground maps to app.state.AppStates, that other states map to IdleAppState, and that logout runs once per tracked provider.